The settings screen hands its parameter grid a fresh composable lambda at the call site, and that lambda only forwards each cell index to a ParameterPanel. The panel itself should serve directly as the grid's cell content, so the call site passes the panel and nothing else.

ParameterPanel is a plain class with a @Composable operator invoke(size: Int). Because of that, the SettingsContent2 call site builds its own composable lambda, index -> ParameterPanel(options, expanded, prompt, 0)(index), and passes it into w0.d_2.b. To pass the panel itself, the panel has to take the form a compiled composable lambda of one argument has: Function3<Any?, Composer, Int, Unit>, with parameters index, composer and changed. I make ParameterPanel implement that interface. Its invoke builds a @Composable () -> Unit that calls the Int invoke, casts it to (Composer, Int) -> Unit, and runs it with the given composer and 0. The changed flags are dropped, so skipping is left to the composer alone, and the index is cast to Int.

The other option is to keep the lambda at each call site, but that repeats the wrapper every time it is used. The cast is unchecked, so a test should render the grid through this entry point and confirm that each cell shows the same thing as a direct call to invoke(index).